ExLabel starts with an empty color palette. Any label that reads its colors before a palette is set has nothing to draw with, and the new Main status screen builds several plain ExLabels. Labels should get sensible theme colors by default so they render correctly without extra setup.

Right now ExLabel declares its color array as empty, so code in the class that indexes into it probably fails or falls back to nothing until a caller supplies a palette. Main creates lb_id, lb_name, lb_state, lb_qr and lb_info with only a context and a string, and sets no colors on them. The cause is that there is simply no default palette.

Rather than making every caller pass colors, I'll seed the array with six entries: the Theme colors titleBgColor, contentBgColor, btnBlueColor, btnGrayColor and btnOnPressBgColor, plus Color.WHITE. That means importing android.graphics.Color and the Theme utility. The order has to match whatever indices ExLabel reads for background, text, on, off and pressed states, so I still need to check those accessors. A test should build an ExLabel with just a context and a string and confirm that its colors come out of the themed palette without errors.